The service classes, starting with the user update service, still cast every factory result by hand: to IService in getInstance, and to IServiceParametersIn or IServiceParametersOut when parameter objects are built. The factories probably already hand back the right interface, so these casts are redundant. They produce compiler and IDE warnings and make the call sites look less type-safe than they are. The wanted outcome is that the services use the factory results directly, with behaviour unchanged.

In this service, getInstance sets Service as the implementation class name on IServiceFactory.ServiceFactory and casts the result of create() to IService. getParemetersInInstance and getParemetersOutInstance do the same with ParametersIn and ParametersOut, casting to IServiceParametersIn and IServiceParametersOut. The execute method of ConnectionRunnable also casts the result of the out-parameters factory before filling it. Each of these factories is already specific to one interface, and create() probably now declares that interface as its return type, so the casts add nothing. Before relying on that, I need to confirm the create() signatures of the three factories. If any of them still returns Object, dropping its cast breaks the build.

I prefer deleting the casts to suppressing the warnings, because a suppression would hide a real mismatch if someone later points a factory at the wrong class. If a factory were given a class name that does not implement its interface, the failure would probably happen inside the factory rather than at the caller. That matters only for misconfiguration, which the class-name setup here does not cause.

The same cast pattern exists in the other user, user-maps and user-location services, and in one place a String cast on a map lookup is equally redundant, so I will clean them all up in the same pass. A test should check that getInstance still returns a Service, that the parameter getters return ParametersIn and ParametersOut instances, and that execute still builds its output object as before.